When a user taps to add a shipping address in checkout and the flow goes through the OTP check for creating a shipping address, a loading indicator appears. It should not appear at that point. The screen should be left clear before the OTP check runs, in both read-only mode and the normal path.

In ShippingAddressViewHolder's click handling for the shipping address case, two branches lead into the OTP flow. One is read-only mode. The other is the outer else. Both call showLoading on the CheckoutMainFragment and then ask otpPresenter.isRequiered with OtpOptions.CREATE_SHIPPING_ADDRESS. The loader that shows up there is probably never dismissed, or it gets in the way of whatever the OTP presenter shows next. The fix is to call clearScreenLoader on the fragment instead, so any leftover loader is gone before the OTP decision is made. The non-read-only branch that calls openAddressList stays as it is.

I change both OTP call sites together so the two paths act the same. I still need to check what clearScreenLoader does if no loader is visible, and whether the OTP presenter shows its own progress while it works. A test should check that tapping in read-only mode and in the fallback branch hides the loader rather than showing it, and that isRequiered is still called with CREATE_SHIPPING_ADDRESS.